The hand-written binding classes, LabelCardBinding among them, won't compile. Their constructors declare the binding-component parameter as `androidx.databinding.super_`, which is not a real type. Every binding in the module should take the proper data-binding component type, so the project builds and the bindings can be constructed.

Right now LabelCardBinding's public and private constructors both declare `bindingComponent` as `androidx.databinding.super_`. That is not a usable class name, so the file can't compile. The public constructor maps the root with `ViewDataBinding.mapBindings(root, 3, viewIdIndex)` and delegates to the private one, which passes the component and the TextViews at indices 1 and 2 up to AbstractTwoLabelBinding. The mapping logic is fine. Only the parameter type is broken.

The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. That is the type the base `ViewDataBinding` constructors probably expect, though the superclass signatures still need a check. I'm keeping the fully qualified name instead of adding an import, to match the style around it. The same bad type appears in PieceFormBinding, TransportBinding, LoginBinding, PrintBinding and the other sibling bindings, so they all get the same edit. A search for any remaining `super_` occurrences should catch the rest. The main test is that the module compiles. Beyond that, a test can inflate the layout and check that both label TextViews are non-null.